In the owner and tenant history screens for a unit, the helper parameter names don't match what is actually passed. The owner one is called `ownerId` and the tenant one a bare `id`, yet both are the unit's identifier. Rename them so the history code reads correctly and isn't misused.

`getOwnerHistory` takes `userId` and an int named `ownerId`, then forwards it to `retrofitBuilder.getAllOwnerOfUnit(userId, ownerId)`. That call fetches every owner of a unit, so the second argument is probably the unit's id, not an owner's. The name points the wrong way: someone could pass an actual owner id here and get the wrong history. `getTenantHistory` has a vaguer version of the same problem, calling the value `id` before passing it to `getAllTenantsOfUnit`.

The fix is to rename both to `unitId`. Behaviour does not change, since the value and the call stay the same. I'm not changing the Retrofit method signatures. Whatever the callers inside each fragment pass still needs a quick check to confirm it really is the unit id. If it is, no test is needed beyond confirming that the history lists still load for a given unit.